The product screen has two faults. Reopening it after the system recreates it, for example on rotation, stacks a second copy of the embedded child sections such as "also in promotion". Separately, the product description loses real text whenever it holds more than one image or heading. Each section should appear once, and the description should keep all text that sits between images and headings.

Every time the view is set up, the lifecycle method calls loadChildFragments() unconditionally. When the fragment is recreated, the child FragmentManager has already restored its children into their containers. Adding them again duplicates them. I'll check whether R.id.fragment_container_also_in_promotion already holds a fragment and load only when it is empty. That container probably stands in for all the children added together, but I still need to confirm that loadChildFragments() fills it in every case. If it doesn't, the check would reload the other children or skip them. I prefer this over testing savedInstanceState, because the manager's real state is what decides whether children exist.

For the description, the string is flattened to one line before the regexes run. Because of that, the greedy "<img.*/>" and "<h3.*</h3>" match from the first opening tag to the last closing one and delete everything in between. Making them reluctant removes each tag on its own. I'll leave the style pattern greedy and update the comment so it describes this. A test should feed a description that has two images and two h3 blocks with text between them, and check that the text survives.